Page rendering is inconsistent. The file-thumbnail job calls DocumentHelper.renderThumbnail, while the compare, PDF-to-JPG and redact screens call DocumentHelper.renderPage. The helper's page operations are being settled under one set of names, so every caller should go through the single agreed page-render entry point. Otherwise thumbnails fall out of step with the other screens.

FileThumbnailJob resolves the file's absolute path, checks that it is not null, and returns DocumentHelper.renderThumbnail(0, 200, absolutePath) unchanged. Other coroutines use DocumentHelper.renderPage with their own DPI values: 150 for compare and 200 for PDF-to-JPG and redact. DocumentHelper is being consolidated, and renderPdfPage is the name everyone should call. I'm following the same renaming as rotatePages and reorganizePages, so I won't keep a thumbnail-specific wrapper. That means this job switches to renderPdfPage and keeps its arguments: page 0, DPI 200, and the absolute path. The class Javadoc also names the helper, so it needs updating.

I still need to check that renderPdfPage keeps the (pageIndex, dpi, path) argument order and returns the same type as before, because the job passes the result through untouched. I also need to search for any other callers of renderThumbnail and renderPage. A test should render page 0 of a small generated PDF through renderPdfPage and assert that it returns a non-null bitmap.